The store "all join award" ranking screen crashes when the server returns a body that is not valid JSON, or one that lacks the data object or its rank list. When loading fails, the dialog closes without telling the user why. The screen should survive bad or incomplete responses by telling the user there is no data, and a failed load should show its message.

In the handler's MSG_UI_LOAD_SUCCESS branch, the response text goes straight into gson.fromJson as an AllJoinAwardEntity. The code then calls getData() and getRankData() with no null checks, as the existing comment admits. A malformed body makes Gson throw a JsonParseException, and its syntax subclass, on the main thread. A body that parses but has no data or no rank list gives a NullPointerException a few lines later. Either way the activity dies. The failure branch just above only dismisses mLoadingDialog and says nothing to the user.

I'll wrap the parse in a try/catch on JsonParseException and set the entity to null when it throws. After that comes one guard covering a null entity, a null getData(), and a null getRankData(). If any of those holds, I show the "暂无数据" toast and break out of the case before any UI is touched. Catching the parse error locally is tighter than a broad catch around the whole case, which could hide real bugs. An empty but present rank list still goes down the normal path. In the failure branch I add showToast(msg.obj.toString()); that assumes the sender always puts a non-null obj on the message, which still needs a check. Tests should cover invalid JSON, a missing data object, a missing rank list, and a valid body. The first three should toast without crashing; the valid body should render as before.